Our entity classes log through Android-style one-letter helpers on our Log class, such as Log.e for errors with an exception and Log.d for debug messages. The logging API is being renamed to descriptive method names. Call sites need to be moved to the new names so they keep compiling and read consistently. The messages logged and the error-handling behaviour must stay exactly as they are.

In ConfigEntity, the save and load wrappers catch JSONException and PantheonError, log them with Log.e(LOG, message, throwable), and carry on. The method that writes to tRA_ComConfiguration logs the ContentValues with Log.d before it updates or inserts. These calls use the short names on our Log class. That class now spells the error-with-throwable case as errorWithThrowable and the debug case as debug. So each Log.e that takes an exception becomes Log.errorWithThrowable, and each Log.d becomes Log.debug. Arguments, messages and the catch-and-swallow behaviour stay the same. The query, update and insert logic is untouched, including the RuntimeException when the row count or insert id is wrong.

The same rename goes through the other entities, such as Picture, Table, TableItem, PostCode and ItemType, so no caller is left on the old names. I should search the project for any remaining short-name calls. No behaviour changes, so compiling the project is the real check. A test could still confirm that a failed load is logged with its throwable attached and not rethrown.